Parts of the app that work with panel layers, such as the canvas and the panel tools, ask for a panel layer's details and for a changed copy of it under names the panel layer class does not offer, so they cannot use it. Panel layers should answer under those names.

Today PanelLayer keeps layerId, panels, bounds, opacity, locked, x, y and label as final fields set in its one visible constructor. It also has copyWith, which builds a copy of path where each set bit of flags keeps path's value instead of the argument. The readers expect id, polygons, shapes, borderWidth, columnGutter, rowGutter and template, plus a static copy. Renaming every caller would touch many files, so I add final fields that the constructor fills from the existing ones. Because both sets are final and set together, they cannot drift apart. Both polygons and shapes point at the same panels list.

copy only forwards its arguments, in the same order, to copyWith, so the flag-masking logic lives in one place. Some of the pairings need a closer look before I rely on them. borderWidth takes opacity, the two gutters take x and y, and template takes label, and I am not sure those meanings match what the readers expect. If the class has other constructors, they must set the new fields too. A test should check that id equals layerId, that polygons and shapes are the same list as panels, and that copy returns the same result as copyWith for the same arguments and flags.